The material detail screen and the material/theme list adapters no longer build. They still call image-loader, logging, toast, purchase-dialog and App members under names the project no longer provides. The image display options are also written as chains of single-letter builder calls, so no one can tell which placeholder or cache setting is which. These screens should compile against the current helper and App names and the real Universal Image Loader option API. They must behave exactly as before: same placeholders, scaling, bitmap format, caching, logging, toasts and download requests.

MateAc builds two image option sets in onCreate. picOptions has no placeholder drawables at all, and iconOptions uses materialdetailactivity_defult_icon for the loading, empty-URI and failure cases. Both are chained through a type named c_2 with builder methods a, b and c. What each call controls is unclear from the names alone. The rest of the class calls LogUtil.d and LogUtil.i, ToastUtil.show, PurchaseDialogs.show, App.isVip, and the App fields localeTag, lang, adsRemoved and pkgName. The build no longer resolves these names, so the activity has to move to what the project exposes now.

For the image options, the clearest fix is to use DisplayImageOptions.Builder directly with its named methods. MaterialAudioAdapter carries comments marking the first drawable as the initial image, the second as the missing-source image and the third as the error image. That gives the mapping showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then come resetViewBeforeLoading(true), imageScaleType EXACTLY, bitmapConfig RGB_565, cacheOnDisk(true), cacheInMemory(true) and build. I follow the same mapping the adapters use so every screen stays consistent. Keeping a thin wrapper around the old letter names would only keep the confusion and save nothing. One detail matters: picOptions passes a bare null to showImageOnFail. The int overload cannot accept null, so it resolves to the Drawable overload, as the explicit casts on the other two calls do.

The remaining renames are mechanical. LogUtil.d becomes debug and LogUtil.i becomes info, with the same tags and messages. ToastUtil.show becomes ToastHelper.showToast with the same arguments. PurchaseDialogs.show becomes showBuyProDialog. App.isVip becomes isProUser. adsRemoved becomes adRemoved, and pkgName becomes packageName. The control flow does not change. The pro check still comes before any download logic. The state-6 resume path, the pause path that writes 5 to the state map, and the handler's case 1 all stay as they are.

The edge case I want to check is the locale. Two separate fields, localeTag and lang, both become App.localeName. One feeds the "zh-CN" comparison that decides whether the detail-page event is sent. The other feeds the lang parameter of the download request. If the two old fields held different forms, one of these behaviours shifts without any error: for example a full tag in one and a short language code in the other. Before relying on this, I need to look at how localeName is filled and confirm it matches what the server expects for lang. The same goes for packageName against pkgName.

Other files need the same treatment: MaterialAudioAdapter, MaterialListViewAdapter, ThemeListViewAdapter and probably more. Each gets the same builder conversion and the same ToastHelper and LogUtil renames. One adapter also calls a LogUtil.log that now maps to debug. The list adapters also switch their native-ad helper import to FaceBookNativeAdForThemeList. That is outside MateAc, but it belongs to the same effort to get the build green.

Compiling is the first check. Beyond that, a test should confirm the built options: EXACTLY scaling, RGB_565, both caches on, reset before loading, and the right drawable in each placeholder slot. For picOptions, all three slots should be empty. It should confirm the download parameter string still reads lang, osType=1, materialId, verCode, newVerCode and pkgname, with the expected values. It should also confirm that an empty item list still shows the download-failed toast and returns false without creating a task.